Two test names in ProxyHolderRolesTest promise more than their tests check. contentAndAccessibility only covers the ContentInfo text, and predictionWorkAndBradford is about prediction work scheduling. Names should match what each test verifies, so a failure report points at the right behaviour.

contentAndAccessibility builds a ContentInfo from plain-text ClipData with SOURCE_DRAG_AND_DROP. It asserts only that ProxyHolder's toString wraps it as "ContentInfoCompat{...}". Nothing in it touches accessibility, so the name misleads anyone reading a failure. predictionWorkAndBradford calls schedulePredictionUpdate twice and inspects the "pred_manual_update" unique work chain. I should read the rest of its body to confirm nothing Bradford-related is still asserted. If something is, renaming would hide coverage, and I would split the test instead.

I prefer renaming to adding accessibility or Bradford assertions just to justify the old names. Those would be new coverage, a separate task. Other test classes are having assertions removed instead, while this keeps names honest with the same scope. The bodies stay unchanged, so the assertions keep pinning the same behaviour. I should also search for anything that refers to these methods by name, such as filters or suite lists, which probably exist only in build configuration, if at all.